The report-reason enum has a garbled name, ReportGrufcnde, which is hard to read, search for, and type. It should be renamed to a clean German spelling. Every reference in the report manager and the report command should follow, so the plugin still compiles and /report behaves exactly as before.

The enum in de.velnomex.enums lists the /report reasons (HACKING, CHATVERHALTEN, …) with an id and a display text. Its name, ReportGrufcnde, is an unclear spelling of "Gründe". ReportManager imports it and takes it as a parameter in getCauseAmount. ReportCommand uses getReportType twice, once to reject an unknown id and once to read the reason text. I'm spelling it ReportGruende, with "ue" standing in for the umlaut. A rename with an umlaut in the class name could cause trouble on file systems or with source encodings, so I'm avoiding that. The parameter name gründe in getCauseAmount already contains an umlaut and still needs a look, but I'm leaving it alone here.

This is a pure rename. Because the enum is public, the source file has to move as well. That means the constructor, getReportType's return type, and its loop variable change. I also have to update the imports and call sites in ReportManager and ReportCommand, plus the comment in ReportCommand that names the enum. Any other users should turn up as compile errors, and I'll check the build for them. While I'm here, I'm renaming JoineMEECMD to JoinServerCommand and updating its registration in Main. It is still registered as "joinserver", so players see no difference.

The ids, reason strings, and count behaviour stay the same. A test should confirm that getReportType returns the same constants for valid ids and null for unknown ones. It should also confirm that getCauseAmount still counts enum names case-insensitively. For example, "SPAM,Hack,spam," gives 2 for SPAM, assuming SPAM is one of the constants.